Several Kotlin screens in the live-stream UI still reach into shared helpers such as AppLogic and GenericLogEventUtils with Java-style getter calls like isPositionReportDisabled() and getCurrentPage(). These no longer match how the helpers expose that state, so the screens fall out of step with them and need updating. The genre live list screen should read the same values as plain properties. Its behaviour must stay the same: the visible-position reporter is attached only when reporting is enabled, and swipe, filter and subcategory events are logged only on the Live_GenreLive page.

Right now GenreLiveFragment calls AppLogic.getInstance().isPositionReportDisabled() to decide whether to add a CompletelyVisiblePositionScrollReporter to the list. It also calls GenericLogEventUtils.getCurrentPage() in logSwipe, logFilterClick and onSubcategoryClick, and only logs when the result equals "Live_GenreLive". The helpers these calls rely on are probably now declared with Kotlin properties rather than explicit getter methods. If so, the function-call form no longer resolves, or at best no longer matches the declarations. Sibling screens are being aligned the same way, for example isVisiblePositionReportDisabled, isBirthdayRequired and pageNameHistory.

The fix is plain property access. isPositionReportDisabled keeps its name because a boolean "is" property maps to itself, and getCurrentPage() becomes currentPage. I could add Java-style getter shims on the helpers to keep the old call sites compiling, but that just keeps two spellings of the same thing alive. Many other call sites are moving to property syntax too, so I'll follow them. The conditions themselves don't change. The reporter is still added only when `.not()` of the flag is true. The page check is still an `==` against the same literal, which stays null-safe even if currentPage turns out to be nullable.

Other call sites across the project probably need the same treatment, and the build will point to them. A test should pin down two things. First, the scroll reporter is attached only when position reporting is enabled. Second, each of the three logging paths fires only when the current page is "Live_GenreLive" and stays silent on any other page.